On the package tour booking screen, the balance check runs against no total at all. It should run once the route has loaded and again whenever the person count changes the total. That way the payment options reflect what the booking costs now, as the other pay screens are meant to.

Once the route loads, the activity builds a PackageTourRouteCountViewModel, stores it in orderHelper and binds it as the order info. Nothing then tells the pay logic what the total is. Changing the person count updates the view model's totalPrice, but the activity never learns of it. The fix is to hand orderHelper.totalPrice to the shared balance check from AbstractPayActivity twice: right after binding, and on each change. The neighbouring pay activities get the same call at the point where their totals are set or recalculated.

For changes I subscribe to the event the view model posts when the count changes. That event type is named CloseEvent, which is unclear for a price change, so I note its purpose in a comment. I prefer this to polling or re-reading the total on pay, because the check stays current as the user edits. The handler must guard against orderHelper being null, since an event could arrive before the route loads. I still need to confirm that this activity is registered with the bus for @Subscribe to fire. A test should pin down that one check runs on load with the initial total, and that each count change triggers a new check with the updated totalPrice.